In AliAppCashActivity_ViewBinding, the three click listeners name their parameter p0 in doClick. That name says nothing about what the argument is, and it no longer matches the sibling binding classes, which are moving to descriptive names. Readers should see at a glance that the value passed to onViewClicked is the clicked view. Behavior must stay the same.

Each DebouncingOnClickListener in this class overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The listeners sit on the warning text view, the OK button and the Ali view. The name p0 is opaque. This binding class already uses descriptive field names like tvWarnView, btnOkView and viewAliView. The other binding classes are settling on clicked for this parameter: BindPhoneActivity, PayPwdActivity and LoginActivity. So I rename the parameter to clicked in all three overrides and keep everything else in each body as it is.

This is a local rename inside anonymous classes. It can't clash with the outer view variable because the parameter shadows nothing else that the body uses. The override signature still matches DebouncingOnClickListener, and the call to onViewClicked still passes the same argument. Nothing else in the file has to change. There's no runtime difference, so a compile check is enough. Any existing test that clicks a bound view should still reach onViewClicked with that same view.